The upgrade step's process() has clutter that hides its real logic: an ArrayList that is never used, and a try/catch that only rethrows whatever it catches. Strip these out so the required order, table rebuilds before super.process(), is plain to read. Behaviour must not change.

Right now process() creates sqlList and never uses it. It then calls rebuildTable for TOOLTRANS and PLUSDESTDETAIL inside a try block whose catch just throws the same exception again. Since process() already declares throws Exception, that wrapper does nothing. Once sqlList goes, the ArrayList import is unused too, so it should go as well. The sibling V600_49 upgrade step has the same empty try/catch around its flag updates and rebuild, so I am cleaning both the same way.

The ordering is the part that matters. Both rebuilds have to finish before super.process() so the base-template work sees the rebuilt tables. I keep the comment that says so and leave the call order as it is. An exception from either rebuild still propagates and stops super.process() from running, exactly as it does today. A test should confirm that the rebuilds run before super.process() and that a failure in rebuildTable reaches the caller unchanged.